The tests in WorkcircleComposeTest carry internal journey codes such as "J4 + J38", "J39", "J10" and so on at the start of their Javadoc summaries. The fixture files they write also carry a "wc1_" prefix. These codes mean nothing to anyone reading the tests without the planning document they came from, and they clutter the descriptions. Each test's comment should simply say, in plain words, what behaviour it checks. The temporary file names should be plain too. The tests must keep checking exactly the same behaviour.

Each test method in WorkcircleComposeTest has a one-line Javadoc summary, and nearly all of them open with a tracking label. postShareWithExtras starts with "J4 + J38:", and draftIsSavedAndReopened starts with "J39:". replyFromDetail, commentReport, reportTaskProgress, approveCostApplication and recordVoice carry J10, J11, J12, J13 and J40. After the label, the prose already describes the behaviour well, for example "Back on a written share keeps it as a draft, which reopens with its text." The labels point to some outside list, and a reader cannot act on them.

The fix is to strip the label from each summary and capitalise the first word of what remains. The sentence itself stays as it is, so "a reply from the detail's reply bar is stored…" becomes "A reply from the detail's reply bar is stored…". I could have moved the codes into @see tags or a trailing note, but that keeps the noise, just somewhere else. I also considered rewording the summaries, but they already read well, so I leave them as they are apart from the capital letter.

postShareWithExtras also writes files named "wc1_a.jpg", "wc1_b.jpg" and "wc1_plan.txt". It uses the image helper for the photos and puts the text file in the application cache dir. The "wc1_" prefix looks like the same kind of work-circle tag, so I rename these to "a.jpg", "b.jpg" and "plan.txt". The prefix would only matter if two tests shared a directory and raced on the same names. Robolectric probably gives each test a fresh application sandbox, so clashes are unlikely. Even so, I should check whether any other test in the class writes "a.jpg", "b.jpg" or "plan.txt" within the same run.

The renamed files have to keep working in the flow. The album picker intent lists the photos and returns the two ticked ones. If any later assertion compares against a file name or path, it should refer to the variables a, b and doc rather than literal strings. I need to read the rest of postShareWithExtras to confirm there is no hard-coded "wc1_" string in an assertion. The same check applies to the stored share's attachment list and to the file extra handed back to the composer. A file extension check could also matter, for instance on how the composer decides between an image and a document. The suffixes stay ".jpg" and ".txt", so that behaviour does not change.

Other test classes in the project probably carry the same journey labels, and I should clean them the same way so the suite reads consistently. That is outside this class, though. I also need to check that nothing in the build depends on these labels, such as a script or report that collects "Jnn" strings from Javadoc. If something does, it has to change together with this work.

No new assertions are needed, since this is purely about readability. What matters is that the tests still pin down the same behaviour. A share without a circle or text is refused with the content_not_null toast, and a full share stores its photos, location and file. Back saves a draft that reopens with "没写完的分享". Replies are counted on the feed row. A blank report comment becomes 无. Task progress is stored as reportcontent. Approval records "同意". A held mic yields a clip while a tap is too short. The whole class should still pass after the edit, unchanged in outcome.